Tapping an index activity whose jump type is "1" or "2" should open the box detail list for that activity's box. Today the screen probably opens without the box id it expects, so the wrong box or no box loads. The id must arrive in the form the box detail screen reads.

In activityListType, jump types "1" and "2" both call route to "/main/BoxDetailListActivity" when data.box_id is greater than zero. They pass "id" as data.box_id, which is numeric, plus "activityId" as data.id. My guess is that the box detail screen reads "id" as a string extra. A numeric value stored under that key would then come back empty or null, and the list would load nothing or the wrong box. So I convert box_id with toString() at both call sites. I could instead change the receiving screen to read a number. But other callers may already route there with a string id, and I would need to check those before changing the receiver, so fixing the sender is the smaller, consistent change.

The box_id > 0 guard stays as it is. I am leaving "activityId" untouched. Whether the receiver expects data.id in the same type as before still needs a look, along with other places that route to BoxDetailListActivity. A test should launch both jump types with a positive box_id and check that the target screen receives the id as the matching string.